The upload-photos screen no longer matches the shared row-click contract or the image viewer's entry point. Taps should still work as before: the add-photo cell starts adding a photo, and any other photo opens full screen at its own index.

Right now this fragment has an empty onRowClick. The real handling lives in onPhotoClick. There, position -1 means the add-photo cell, and any other position calls GestureMultipleImageFragment.showImages with a single-item list of postInfo, the position and the tapped view. The shared listener now seems to report a plain tap as onRowClick and a long press as onRowLongClick. PublishStatusFragment's override moving to onRowLongClick suggests this. Kept as it is, onPhotoClick would break its @Override, or it would never be called.

So I move the existing body unchanged into onRowClick and leave onRowLongClick as the empty handler. Long presses stay a no-op here. I keep the same branches and the same -1 check so the add-photo cell behaves as before. The viewer's static entry point is now startWithPosts. I pass it exactly the arguments showImages took. A test should check three things: a tap at -1 takes the add-photo path, a tap at index n opens the viewer at n, and a long press does nothing.